Several test classes and the screenshot-style Start test each bind the keyboard service to an EditText by hand. Each one repeats the same sequence: start the input on the input-method interface, create the input view, start the input view. Some also repeat the phone-width layout and the key lookup by label. The copies can drift apart, and every new test has to relearn the ritual. One shared way to attach the keyboard to a field is wanted.

Start, TakeRewriteTest, DictationTest, WordsAndSwipesTest and InmostImeTest each build an EditorInfo and cast onCreateInputMethodInterface() to InputMethod. Each then calls startInput with the field's connection, followed by onCreateInputView and onStartInputView(info, false). That order mirrors what the system does, and getting it wrong would silently leave the keyboard without a connection. So it belongs in one internal extension on InmostIme in the keyboard package, which returns the board view. The EditorInfo stays an optional parameter, because InmostImeTest keeps its own info for later restarts. In Start I can chain buildService(...).create().get() straight into the binding and drop the EditorInfo and InputMethod imports. The measuredHeight fallback of 900 stays as it is, since Start never lays the board out.

Alongside the binding, the 1080-wide measure and layout repeated in WordsAndSwipesTest and InmostImeTest becomes a View extension. The key-by-label lookup shared by DictationTest and WordsAndSwipesTest moves next to them. These are pure refactors with no production behaviour involved, so the existing tests passing unchanged is the check.